When the order lookup for the profile certification screen returns no orders, or its data cannot be read, the screen still appears but may show an order code left over from earlier. It should instead show the certificate with no order code.

On a successful response, the code resolves `orderList` from the response map and reads the first entry's fields, probably including `showorderid`, along with the pay time and `schoolname`. It then calls `initUI()`. If the list is null or empty, `orderList.get(0)` throws. The empty catch swallows the error, so every field keeps whatever value it held before. That value may be stale, and `initUI()` then renders an order code that does not belong to this result.

I want the failure path to put `showorderid` into a defined "no order" state. I will set it to "0" in the catch and leave the call to `initUI()` after the try as it is. I still need to check that `initUI()`, and the other code that reads `showorderid`, treats "0" as "hide or omit the code" rather than printing a literal zero. That sentinel handling is probably the companion change elsewhere. I am leaving the pay time and school name fields alone; whether they also need resetting deserves a look. I will update the comment to describe the new behaviour. A test should feed an empty or missing `orderList` after a prior successful load and check that no order code appears.